The login details store still labels its fields as generic URLs, a "service pattern", an auth domain, an auth URL, a proxy address and a router address. The app actually keeps a SIP address, device ID, account type, SIP user and password, email address and MSISDN in those slots. The naming is misleading for anyone reading or calling the save, update and load routines, and makes mix-ups easy. Please make the store describe what it really holds. Records already saved on devices must keep loading exactly as they do today.

Right now the store serialises a login record with a DataOutputStream: username and password, then two strings called url1 and url2, one byte called servicePattern, then authDomain, authUrl and proxyAddr. saveLoginDetails writes a ninth string, routerAddr, in both of its branches. updateLoginDetails stops after proxyAddr. The loader reads the first eight values back and builds a LoginDetails with an empty string as the last argument. So the layout is two strings, five more strings around a byte, and then a variable tail. The names no longer match what callers put into those positions.

The problem is names only, not behaviour. Callers already pass a SIP address where url1 sits, a device ID where url2 sits, an account type as the byte, and so on. Anyone reading the store has to translate each parameter in their head, and it is easy to pass arguments in the wrong order. I want the parameters and locals to read sipAddress, deviceId, type, sipUser, sipPassword, email and msisdn. Those are the roles the values play.

I am keeping the byte layout exactly as it is. Every field stays in the same position with the same write call, writeUTF or writeByte, so records already in the record store decode into the same values. I could add new fields, reorder them to group the SIP credentials, or add a version marker. Any of those would break existing stored data and would need a migration, and nothing here calls for one. The count of writes in each method also stays the same: nine in both save branches and eight in update. The read path also stays at eight reads with an empty string passed for the last constructor argument. That means the msisdn written by save is still not read back by load, which is unchanged by this rename. It probably deserves its own look rather than being folded into a naming pass.

Edge cases come down to ordering. writeUTF rejects a null string, so a null email or msisdn fails the save whether it is renamed or not. Callers need to keep passing empty strings where they have no value. The type byte is read with readByte and handed to the constructor unchanged, so its range is whatever callers choose.

Since only this file changes, the call sites of saveLoginDetails and updateLoginDetails keep compiling. Their positional arguments are untouched, so I only need to check that each one already passes values in the order the new names describe. If some caller really does pass a proxy address in the sixth slot, the new name would mislead. I also need to check the LoginDetails constructor. Its parameter order must match sipAddress, deviceId, type, sipUser, sipPassword, email, msisdn, because the loader passes the locals positionally.

A test should save a record with a distinct value in every field, load it, and confirm that each value lands in the matching accessor on LoginDetails, including the type byte. A second test should take bytes produced the old way, with the same field order, and confirm they still load into the same values, which pins down compatibility. A third should run updateLoginDetails and then reload, so the shorter eight-field write keeps parsing correctly.